The camera screens each call the same backend endpoints under different method names. Ordering a cloud package, fetching a tip or renewal page, activating a package, reading package details, starting talk, sending talk audio, and managing presets all go by several aliases depending on which activity makes the call. That makes it hard to tell which screens share an endpoint, and it lets the API classes drift apart. CameraActivity should use the single agreed name for each operation, the same name the other camera activities use, with no change in what the screen does.

Right now CameraActivity reaches the backend through DeviceApi, CloudStorageApi, GbAgentApi and PlaybackApi, using names that not every screen shares. The order page comes from CloudStorageApi.getOrderUrl. The tip page comes from DeviceApi.getTipUrl. Package info comes from getPackageInfo, and activation from activatePackage. Talk uses getTalkUrls and sendTalkAudio, live WebRTC uses getPlayUrls, and channels come from getChannels. Presets use getPresets, addPreset, renamePreset and deletePreset. Config goes through getCameraConfig and setCameraConfig, and the customer-service link through getCustomerServiceUrl. The sibling activities describe the same operations with yet other words: getFlowTipUri, getRenewUrl, setDeviceParams, refreshPackage, refreshService, syncStatus, getInfo, ptz and ptzControl.

The root problem is naming, not behaviour. Each aliased method probably wraps one endpoint, and it is unclear whether the aliases add anything of their own. Now that the API layer is being consolidated, with Camera3Activity's CameraApi and CloudApi imports moving to GbAgentApi and CloudStorageApi, every caller needs to switch to the one canonical name for each operation. Once that happens the old aliases can go. The canonical set is getH5PayUrl for pay and tip pages, requestToActive and queryPackageDetail for cloud packages, startTalk, sendPcm, getPlayUrl and controlPtz on GbAgentApi, and queryChannel, listPresets, setPresetName, setPreset, removePreset, getDeviceConfig, setConfig and getServiceUri on DeviceApi. Playback records move to queryCloudRecordHistories.

I could keep the old names as thin forwarding methods, but that keeps the aliases alive and brings the confusion back. Renaming at each call site is mechanical, and the compiler checks it. getH5PayUrl exists on both CloudStorageApi (the order URL) and DeviceApi (the tip URL). I keep each call on the class it already uses. I do not merge them, because they may hit different endpoints.

The argument lists in CameraActivity stay as they are. getDeviceConfig still takes the context plus device.name. setPreset still takes presetId and the new name. startTalk still takes the String[] of channel ids and is still mapped to data/preferred. queryPackageDetail is still mapped through path("data"), so the cached-versus-fetched Maybe logic in the package lookup does not move. The preset branch still splits on index == -1: setPresetName creates a preset and setPreset renames an existing id. I need to check that the two did not get swapped, because the new names are less self-explanatory than addPreset and renamePreset. Talk start and talk refresh both call startTalk, and both call sites must change together. FeatureFlags.adEnabled still guards the order and tip paths.

Every other caller of the retired names has to change at the same time, or the build breaks once the API classes lose them. Camera2StitchActivity, Camera3Activity and CameraDualV2Activity are in this set. So is anything else that still references getTalkUrls, getOrderUrl, getCameraConfig and the rest, and that still needs a repository-wide search. Whether each canonical method keeps the old response shape, and does not, for example, wrap data differently, also needs checking in the API classes themselves.

A test should pin down that each CameraActivity flow still reaches the same endpoint with the same parameters. Order and tip loading, package query and activation, talk start and refresh, PCM upload, WebRTC URL, channel loading, config get and set, customer service, playback history for a day's start and end seconds, and preset list, add, rename and delete all fall under this. It should also check that each success handler still gets the JSON it expects. A compile check that no retired name remains anywhere is the cheapest guard.